The Android side of the Yandex Pay Flutter plugin refers to SDK types through short names like `c0`, `g`, `m`, `q` and `y`. Nobody can tell from those names what the plugin configures or launches, and some SDK merchant types are internal, so the plugin cannot construct them. Please move the plugin onto readable, public SDK types for locale, environment, merchant data, payment session, result launcher and button colour scheme. Keep the behaviour exactly the same, and keep the plugin matching the current Dart-facing payment result API, so the integration can be maintained and reviewed.

Right now `initialize` sets the locale through `q.setLocale`, mapping `Locale2` onto members of `g`. It builds a config with `y(h(i(id), j(name), k(url)), s.PROD or s.SANDBOX)` and gets the session from `q.getYandexPaymentSession`, storing it in a field typed `m`. The attach and reattach paths each build a `c0` launcher around the activity. The first routes results to `handlePaymentResult`; the second routes them to `handleReattachedPaymentResult`. Both handlers forward `YPayResult.Success`, `Cancelled` and `Failure` to `fApi.onResult` with a `PaymentResultWrapper`. The logic is sound, but the names give no hint of what each piece is.

The cause has two parts. The SDK surface the plugin uses is exposed under names that are unclear. Also, `MerchantData2`, `MerchantName2` and `MerchantUrl2` are declared internal, so they are not usable as a public API. I want named, public types in `com.yandex.pay`. `YandexPay` takes the locale and provides the session. `BoltLocale` covers SYSTEM, RU and EN. `ConfigEnvironment` covers PROD and SANDBOX. `MerchantData2` wraps `MerchantId2`, `MerchantName2` and `MerchantUrl2`, and `YPayConfig` holds the result. The session type becomes `PaymentSession` and the launcher becomes `YPayResultLauncher`. The merchant classes drop `internal`. The button view file moves in step. It uses the SDK button under an alias so it does not clash with the plugin's own `YandexPayButtonView`, and it also uses `WidgetColorScheme`, `PayView` and `YPayContractParams`.

I could leave the short names and add comments or typealiases in the plugin. That would still depend on unclear symbols and would not fix the visibility of the merchant classes. Renaming at the source keeps one vocabulary across the plugin and the SDK. The enum entries keep the same names as before (SYSTEM/RU/EN, PROD/SANDBOX, SYSTEM/DARK/LIGHT), so every `when` mapping changes only its receiver type and stays exhaustive.

The Dart bridge also has to line up. The plugin needs to call `onResult` with `resultArg`, and the `PaymentResultWrapper` field must be `result` instead of `status`. These names have to match the current `PaymentApi` and wrapper definitions, which I still need to confirm, along with the Dart side that reads them. `errorLocalizedDescription` is still filled only for `Failure`, from `result.errorMsg`. The reattached handlers get the same rename, so both paths keep reporting identical statuses.

Edge cases stay as they are. `MerchantData2` treats the URL as optional, but the plugin always wraps `configuration.merchant.url` in `MerchantUrl2`. That is unchanged, though I should check whether the configuration ever carries an empty URL. `paymentSession` is still `lateinit`, so building buttons before `initialize` fails the same way as before. Buttons keep the launcher they were created with, so a launcher replaced on reattach does not reach existing buttons. That is the existing documented behaviour, and this change leaves it alone. The new `SessionListener`/`PaymentSessionBinder` and `BoltThemeColorScheme` declarations are not used by this file. I only need them to compile.

A test should pin down each mapping: every `Locale2` value to its `BoltLocale`, each `Environment` to its `ConfigEnvironment`, and each `ButtonAppearance` and the dynamic flag to its `WidgetColorScheme`. It should also check that each `YPayResult` variant produces a `PaymentResultWrapper` with the matching `PaymentStatus` under `result`. For failures, the wrapper should carry the error message. This should hold on both the normal and the reattached path.